Several settings changes only partly reach the home screen. A new icon chosen for an app inside a folder, such as Gmail in the Google folder, does not appear in the folder's preview, although the grid uses it. After the home restarts, the settings' app lists should still show the names and icons saved by the home, and a chosen label colour should hold after another icon change and after a restart. Also, removing a legacy shortcut and adding it again should put the icon back, with the App Library keeping exactly one entry for that app.

The system-event tests cover the happy path of each settings broadcast, but they check only within a single home session and only for icons that sit directly on the grid or dock. The icon-change test writes a blank 20 by 20 ARGB_8888 bitmap and checks that the path reaches the dock icon and the saved layout. A blank bitmap cannot tell a real new icon apart from an empty drawable, so a folder preview that ignores the change would still pass. I will fill the bitmap with magenta. I will also send the change for Gmail alongside Notes and the dialer, and expect one more occurrence of the file name in the saved layout, which is four pieces after the split instead of three. Then I will read the Google folder's preview drawable as a BitmapDrawable and check that pixel (75, 75) is magenta. That pins the preview to the same icon the grid shows. The folder preview is probably drawn from cached app icons that the icon-change path never refreshes, and I still need to look at where it is built.

Persistence across sessions is the second gap. To test it I need to end the activity and start it again. The home() helper installs apps before launching, and a restart must not reinstall them, so I will add a restart() helper that takes the existing controller through pause, stop and destroy and then launches the home intent again. After restarting I tap "Launcher" to open the settings and read MyApp.appItems into a map keyed by package name. The calculator entry should carry the "Sums" labelChange, and Gmail should carry the magenta file's pathIcon. If those fields come back empty, the settings lists are probably built from the package manager alone and never merged with what the home saved. That merge is what has to change.

The label colour test sets red and checks it once. I will follow that with a data_icon_change 2 broadcast for Notes, which should leave the label red. At the end of the test, after the theme and dock changes, a freshly restarted home should also show red. An icon change that rebuilds the view might reset the colour to a default, and a new activity might read the colour from somewhere the setting never writes. Each of these checks catches one of those.

The shortcut case has a cause I can see. InstallShortcutReceiver returns early whenever homeView.allApps already contains the component. Uninstalling the shortcut removes the icon, but the app stays in allApps because the App Library keeps it. A second install broadcast therefore does nothing. The receiver should look at what is actually shown instead: the dock and grid icons, going into AppFolder contents so that an app inside a folder still counts as present. I will move the icon-collecting loop out of UninstallShortcutReceiver into a shared static icons(HomeLayout) helper so both receivers walk the same set. When the app is not shown but does sit in allApps, the receiver removes that stale entry and calls libraryPage.onQueryChanged before addApp, just as showing a hidden app again does. Otherwise the library would list it twice.

The test for that sends the same INSTALL_SHORTCUT broadcast with the required permission after the uninstall. It asserts that "My radio" is back and counts com.example.radio entries in allApps, expecting exactly one. Counting entries, not just checking that one exists, is the point, because a duplicate is the likely regression.

The new imports follow from this: BitmapDrawable, MyApp, AppEntry, ArrayList and HashMap. The change in the other shortcut receiver and the shared helper have to land together with these tests.